In the update flow, the flag that decides whether cancelling a download exits the app is named `has_new_version`. That name is misleading. We already know a new version exists whenever this flag is passed. What the flag really says is whether the update is mandatory. The download path parameter in `installApk` also carries an odd `m` prefix, as if it were a field. Rename both so readers can tell what the cancel button does. Behaviour must stay the same.

Right now `downloadOrInstall` takes a boolean called `has_new_version` and passes it to `showDownloadDialog`. That method hands it to `CancelDownloadClickListener`, and the listener calls `updateManager.exitApp()` when the flag is true after it cancels the request, dismisses the popup and deletes the partial file. The listener's own doc comment already calls this case "a required update", so the name describes the wrong thing. It names a fact that is always true on this path, when the flag actually means "this update cannot be skipped". I'm renaming it to `forceUpdate` all the way through: the `downloadOrInstall` parameter, the `showDownloadDialog` parameter, and the listener's field, constructor parameter and condition. The doc comment also names the flag, so it changes too. I'm also renaming `installApk`'s `mfilePath` to `filePath`, because the `m` prefix usually marks a member field and this is a local parameter.

This is a pure rename. The call order, the existence check on the download file, the signature check in `installApk`, and the cancel steps all stay as they are. `showDownloadDialog` is public and the listener's field is package-visible, so before finishing I still need to check for any other callers or readers of the old names in the project. Those would break at compile time, not silently. A test only needs to confirm that cancelling with the flag true still triggers `exitApp`, and that with the flag false it does not.